The Meizu push receiver is hard to read. Its callback parameters carry meaningless one-letter names (`s`, `b`), and the superclass is written out with its full package path. The code should say what each value is, so future maintainers can follow the receiver easily. Behaviour must stay exactly the same.

Right now `MeizuPushMsgReceiver` extends `com.meizu.cloud.pushsdk.MzPushMessageReceiver`, spelled out in full. In `onMessage` the incoming payload is called `s`, and in the deprecated `onUnRegister` the flag is called `b`. Neither name says what it holds, so a reader has to look up the SDK signature. This is purely about readability. I'll rename `s` to `message` and `b` to `success`, which matches what the SDK passes in. I'll also refer to the superclass by its simple name.

Using the simple name only compiles if `com.meizu.cloud.pushsdk.MzPushMessageReceiver` is imported in this file. I still need to check the import block and add the import if it is missing. Inside `onMessage` the empty-string check, the cleared `userid`, the intent extras and the broadcast all stay the same. Only the variable name changes, so there is nothing new to test beyond a clean build and the existing push delivery working as before.